The analytics trackers, and several other classes across the app, build maps through calls to kotlin.collections helpers with unclear names like a0_2.c and Z_2.a. Nobody reading MobileMetricsTracker can tell what these calls do without looking them up. That makes the code hard to review and maintain. Every such call should go through the standard Kotlin map helpers with readable names, and behaviour should not change.

In MobileMetricsTracker, setUserId builds the deviceInfo map from two pairs with a0_2.c: the mobile IP address and the network type name. Later, event parameters are collected into a LinkedHashMap whose initial size comes from Z_2.a(namedValues.length), raised to at least 16. From how they are used, a0_2.c looks like a vararg map-of-pairs builder and Z_2.a looks like a capacity calculation. The names say none of that. The standard MapsKt class exposes mapOf(vararg Pair) and mapCapacity(int) with the same shapes, so I'll call those directly and drop both imports in favour of a single MapsKt import. The clamp to 16, the last-value-wins behaviour for a repeated name, and the direct read of host without a copy all stay as they are.

The same helpers are used elsewhere in the app: AppsFlyerTracker, DocumentMapper, OfferTracker, ItemParamsBuilder, CryptoRates, UserBadgesHolder, WalletBalanceViewHolder and EnterAmountPresenter. I'll replace them in all of those in the same change and then search for any remaining references. I still need to confirm that a0_2.c and mapOf agree on ordering and on duplicate keys, and that Z_2.a and mapCapacity return the same values. A test should check that deviceInfo holds exactly the two keys in insertion order, and that a repeated parameter name keeps its last value.